Resolving a theme colour attribute in UI components means going through a `ContextExtensions` helper object, which reads awkwardly. A Kotlin extension on `Context` should take its place, so call sites read naturally. That extension has to handle both plain colour values and colour resources or selectors.

Today `AdviceCardComponent` picks a surface attribute per `Style` (for example `colorWarningSurface` or `colorInfoSurface`). It then calls `ContextExtensions.getColorFromAttribute(context, styleAttr)` and feeds the result to `setCardBackgroundColor`. The helper lives on an object, so each caller has to name the holder and pass the context explicitly. I am replacing it with a top-level `Context.getColorFromAttribute(attribute)` in the same package. At this call site I import the function and call it as `context.getColorFromAttribute(styleAttr)`. The behaviour of the card stays the same.

The new function resolves the attribute through the theme. If there is a resource ID, it uses `ContextCompat.getColor`, so colour resources and selectors work. If there is no resource ID, it returns `typedValue.data` as a raw colour. An attribute the theme does not define also has no resource ID, so it falls back to whatever `data` holds. That fallback probably needs a look. Other callers of the old object helper probably need migrating too. A test should pin down both branches: an attribute that is a literal colour, and one that points at a colour resource.